OperationModeDialog is reused for printer brands, copy counts, batch desk actions, bill filters, pickup modes and shop operation modes, but every screen calls its button listeners by names specific to that use (cancel, one copy, batch add and so on). The dialog's button setters should be named by button position, so that every screen wires its buttons the same way.

In the printer-binding screen the dialog is built with the brand options 飞鹅, 365 and 商鹏, followed by a cancel label. Each choice sets brandCode ("1", "3" or "5"), and cancel dismisses the dialog. These are wired through setFirstOptionListener, setSecondOptionListener, setThirdOptionListener and setCancelListener. Other screens use their own names for the same dialog, such as setOneCopyListener, setBatchAddListener, setOnAllClickListener and setOnFastFoodClickListener. So the same dialog carries many names for what is just "button N", which is probably why this is hard to maintain.

I am switching every caller to position-based setters: setFirstListener, setSecondListener, setThirdListener, setForthListener and setFifthListener. I use the spelling "Forth", which is unclear. The tricky part is cancel. Its position depends on how many labels a screen passes. Here it is the fourth button, so it goes to setForthListener. In the two-option screens it becomes setThirdListener, and in the bill filter it is setFifthListener. Each screen needs its label count checked so that cancel lands on the right slot. The listener bodies stay unchanged. A test should confirm that each position fires its own callback, and that the last position dismisses the dialog in this four-label case.